The exception classes that keep their message state in a BoundingBox are hard to follow. The field is called boundingBox, and the calls on it are packet, vector and violation, none of which says what it does. Rename these across the exception classes so that the code reads as building and returning message text, with no change in behavior.

Right now PlayerArmorChangeEvent creates a BoundingBox for itself in an instance initializer, so the field exists before the constructor body runs. The constructor calls packet with the BlockData and the placeholders. getMessage returns vector() and getLocalizedMessage returns violation(). The names say nothing about their roles, and the comments have to explain each one. I'm renaming the field to context, and the calls to addMessage, getMessage and getLocalizedMessage, so the delegation reads as it works. The field type and the b_() accessor stay as they are.

BoundingBox's methods need the same rename, which I still have to check. So does every caller: PlayerAnimationEvent, PlayerEditBookEvent (which goes through b_()), and probably other BoundingBoxType implementors. The initializer order has to stay put, because the constructor uses the field right away. The comments still mention packet and boundingBox, so they need updating too. A test should confirm that getMessage and getLocalizedMessage return the same text as before for a given pattern and set of placeholders.